When a pool merge request to the storage service gets no response, the merge form reports nothing. The user sees no error and cannot tell that the merge did not happen. A missing response should show up as an error message the user can see.

The Javadoc on doCallSysmanToMergePool says that errorMessages stays untouched both on success and when no response arrives. The method always returns null, so errorMessages is the only way to report the outcome. When the response check fails, control skips the error-building block and goes straight to the "StorageMergeVG command completed" debug log. The caller probably then treats the silent case as success. That is the bug: a timeout or dropped reply looks the same as a completed merge.

I'll add an else branch to the response check. It builds an ActionMessages with a GLOBAL_MESSAGE entry using the "system.error" key and the text "No response from storage service", then sets it through setErrorMessages. This uses the same pattern the method already uses for reported failures, so whatever renders errorMessages should need no change. I also need to update the Javadoc so it names success as the only silent case. A test should pin down that a null or missing response leaves errorMessages non-empty and carrying that global message, and that the success path still leaves it untouched.